In the death history GUI, the local variable for each death entry's icon is called `skull`. The icon is not always a player head, since the material can vary. The misleading name makes the code harder to read and maintain. It should be renamed to describe what the item actually is, with no change in behaviour.

In the loop that builds each death entry, the code picks a material `itemMat` and falls back to `Material.PLAYER_HEAD` only in some cases. It then creates `ItemStack skull = new ItemStack(itemMat)`, sets its meta and lore, and passes it to `ItemBuilder.from(...)` to make the `GuiItem`. Calling it `skull` suggests it is always a head, and that misleads anyone changing the material selection later.

I'll rename it to `deathItem`, which describes its role rather than one possible material. Every use is inside this block: the construction, `getItemMeta()`, `setItemMeta(meta)`, and the `ItemBuilder.from` call. All of them need updating together or the code won't compile. Nothing outside the block should reference it because it is a local. Behaviour is unchanged, so no new test is needed. Compiling and confirming the GUI still renders the same items is sufficient.